The app-list fetchers build their request arguments by boxing literal page sizes with `new Integer(...)`. That constructor is deprecated, and creating a fresh boxed object for a constant is wasteful. Requests should keep sending the same counts while using plain autoboxed values.

In LatestAppsFetch, both the invoke path and the resume path call `getWebService().getNew(new Integer(12)).execute()`. The comment there says the two requests duplicate each other and must change together. The value passed is always 12, so `new Integer` does nothing except allocate an object and trigger a deprecation warning. Passing the literal 12 lets Java autobox it, probably through `Integer.valueOf`, which reuses cached small values. The parameter type of `getNew` stays whatever it is now, and the request's meaning does not change.

I'm updating both call sites so they stay in step. The same pattern needs fixing in the sibling fetchers: `getAll(100)`, `getFavorites(100)`, `getPopular(12)`, and `getMyGroupMembers(1, 30)` in ContactGroupsFetch. The try/catch structure, the `checkNotNullExpressionValue` messages, and the ERROR handling stay as they are. Nothing in the code depends on the identity of the boxed Integer, so there is no edge case there. A test should pin down that `getNew` still receives 12 on both paths.